The DP and NLC price checks in the product search adapter call a helper, f.k.b.d.d.r.e_2.a, whose name gives no hint of what it does. Readers cannot tell that it is a case-insensitive string comparison. I want these checks to express that meaning directly, so the rule that an empty or "0" price hides the row can be read and maintained with confidence.

In ProductSearchAdapter, the DP and NLC rows are shown only when the value is non-null, non-empty, and not equal to "0" ignoring case. The equality part goes through f.k.b.d.d.r.e_2.a(value, "0", true). From the arguments and the comments next to it, this is probably Kotlin's case-insensitive equals, but the name hides that. The same cryptic call appears in ProductResultAdapter and in the follow-button click listeners. FollowSuggestionsAdapter uses what looks like the same name with a list and 10, which is presumably a different overload meaning collection size. So the name is ambiguous as well as unreadable. I plan to call kotlin.text.StringsKt.equals with ignoreCase true and add the import.

I am choosing StringsKt.equals over a plain String.equalsIgnoreCase because it accepts a null receiver and keeps the semantics the Kotlin stdlib already provides. The null and length guards stay as they are, so behaviour should be identical. Either way, "0" is compared case-insensitively, and values like "00" or " 0" still show. The sibling adapters and listeners get the same replacement, and I still need to check that no other calls remain. A test should pin down that "0", "" and null hide the DP and NLC rows and that "120" shows them with the ₹ prefix.